In the online book store screen, tapping a book link while not logged in does nothing: the tap is swallowed and the user gets no hint of why. They should be told that logging in is required, so the store doesn't look broken.

In OnlineBookStoreActivity, the URL-handling code pulls a book id out of the link, trims it at the end index, and then checks ApplicationInfo.logined(this). When that check fails it returns true, which marks the navigation as handled, and exits before ApplicationInfo.nbsApi.getBookDetails runs. Nothing opens and nothing shows, so the user is left with a silent dead tap. The cause is only the missing feedback. Returning early is right.

The smallest fix is a short toast through the project's ToastHelper, using a string resource such as R.string.online_need_login, placed just before that early return. I'm not opening a login screen from here because the return value and the control flow stay the same, and a toast is enough to explain the no-op. The resource has to exist in the string files, which still needs a check. A test should confirm that a logged-out tap shows the message, calls no book-detail API, and still returns true.